Test classes each reset leftover static state by hand. DriverPortalTest clears DrawerActivity's cached My Score screen through reflection, and FuelTest resets Fuel_Logging itself. This is easy to miss elsewhere: any test that doesn't repeat the reset sees state from an earlier test. Every test should start from a fresh-process state without per-class setup.

Right now DriverPortalTest has a @Before that uses reflection on DrawerActivity's static driver_portalFrag and sets it to null. FuelTest has its own @Before that calls Device.restoreStatics(Fuel_Logging.class). Any other test that opens the drawer or the fuel form gets whatever an earlier test left behind. The shared AppTest setup already restores GlobalScope and WebService, so the better home for these resets is there. DrawerActivity and Fuel_Logging can be restored alongside them, which makes the hand-written reflection here unnecessary. I will drop the @Before and the Field and Before imports from this class.

restoreStatics resets a field to the value it had when first seen, which should probably be null for driver_portalFrag. I will confirm that. Broadening the restore to DrawerActivity also touches any maps it holds, and restoreStatics currently refills collections but not maps, so it needs map support too. FileProvider's cached roots point at the first test's data directory and need the same reset. The test should check that My Score still asks for the portal address and loads the page when run after other tests.